In the photo album grid, titles and photos are laid out wrong: title rows take one column while photos stretch across three. After selecting photos, the visible cells do not refresh correctly. Titles should span the full row and photos should take one cell. Selection state should update exactly on the visible items.

The method that refreshes visible items reads the first and last visible positions from the grid layout manager. It then passes the last position to notifyItemRangeChanged as if it were an end index. That method takes a start and a count, so the range is wrong. It can run past the visible items or miss some, which probably explains why the checkboxes go stale. The count should be last minus first plus one. I still need to check what happens when the list is empty and the positions come back as NO_POSITION. Separately, getSpanSize has its ternary backwards: type_title gets 1 and everything else gets 3. I'll swap the values so titles take the full three columns and photos take one. That matches what the span-size lookup probably expects.

A test should select a photo, then another, and assert that the first one's checkbox in the refreshed holder is now unchecked. That pins down the one-photo-at-a-time refresh.